In the add-customer screen, the date pickers draw their divider lines in the wrong color. They should use the app's standard line color (c_line) so the pickers look like the rest of the UI. Both date pickers on the screen have this problem.

Both date pickers in AddCustomerActivity are built with a builder chain that calls setDividerColor(R.color.c_line). That passes the resource ID, not a color. R.color.c_line is a generated int identifier, and the picker reads it as a raw ARGB value, so the dividers come out in an arbitrary color rather than the defined line color. The label and type settings in the chain are unaffected. Only the divider is wrong.

The fix is to resolve the resource first, with ContextCompat.getColor(this, R.color.c_line), which needs the support v4 ContextCompat import. I'm choosing it over getResources().getColor because that overload is deprecated on newer API levels, while ContextCompat works on all supported versions. Both builder call sites get the identical change. Other setters in these chains that take colors should probably get the same check. A test, or at least a manual check, should confirm that the divider color the picker receives equals the resolved c_line value for both pickers.